When a tape is playing and the user taps the music bar to seek, the bar gets an extra update tick for every seek. The ticks pile up, so the pointer runs faster and faster and the main thread does needless work. After starting play and after any number of seeks, the bar should have exactly one update tick waiting. Seeking must keep the bar in the same playing or rewinding state it had before.

In `setPosition` the bar saves `initialState` but never uses it. It calls `stopPlayback()` only when `barState == BarState.Stop`, which is backwards. It then checks the current `barState` to decide whether to call `startPlayback()` or `startSeeking(seekDirection)`. While playing, nothing is stopped and the state is still Play, so `startPlayback()` posts a second tick next to the first. Each position the seek handler sends back adds one more. The other bar view has the same pattern in its `setPosition`, with `oldState` and `stop()`, `start()` and `rewind()`.

The saved variable shows what was meant. The bar should stop whenever it is not in Stop, set the position, and then restart based on the state it was in before the stop, because `stopPlayback()` probably resets `barState`. I prefer that to adding a blanket `removeCallbacks` inside `startPlayback`. That would hide the inverted condition and leave the Rewind path relying on the same wrong state. Rewind needs the same handling, so it resumes with the same `seekDirection`. I also clamp the position a touch produces to between 0 and `duration`, so a tap in the margins cannot send a position outside the tape.

The test should count the waiting ticks, not just check the final state. I'll walk the main looper's message queue through `ReflectionHelpers`, following `mMessages` and `next`, and count messages whose callback is the bar's `updateRunnable`. After pressing play and settling it should be 1. After three touches at a quarter, half and three quarters of the width, each settled, it should still be 1, and `host.errors` should be empty.